The Adapter_F wrapper names the parameters of onCreateViewHolder, onBindViewHolder and their abstract _F counterparts var0 and var1. That tells implementers nothing about what each argument means. Anyone subclassing it has to guess which int is the view type and which is the position. The parameters should carry the familiar RecyclerView names, and the other _F wrappers should get the same treatment.

Adapter_F wraps RecyclerView.Adapter callbacks so each call goes through foo.run, with a default return value for methods that return something. onCreateViewHolder_F and onBindViewHolder_F are abstract, so subclasses implement them. Their signatures show only (ViewGroup var0, int var1) and (ViewHolder var0, int var1). IDE-generated overrides and autocomplete therefore inherit those meaningless names. The two int arguments are easy to mix up: a view type in one callback, an adapter position in the other.

I'm renaming the parameters to the names Android uses, parent and viewType, and holder and position. I'm applying them consistently to the abstract declaration, the overriding method and the lambda arguments passed to foo.run. Parameter names are not part of the Java signature, so existing subclasses still compile and dispatch is unchanged. The same var-style names appear in the PagerAdapter, OnClickListener, OnLongClickListener and Activity wrappers, so I'm renaming those the same way to keep the wrappers consistent. No behaviour changes, so existing tests should pass as they are. At most, a compile check confirms that every lambda still refers to the renamed parameters.